On the bill payment second screens, some customer input breaks the request built from the entered field values. Backslashes and double quotes are handled, but a newline, tab or other control character yields an invalid values array. Every input should arrive intact.

Each screen builds a JSON-style string array by hand. It wraps each field's text in quotes after passing it through a local escapeValue. That helper only doubles backslashes and escapes double quotes. Control characters are copied into the string literal raw, and JSON does not allow them there. Text pasted with a line break or tab, or any other control character below U+0020, therefore produces a values array the receiver probably cannot parse. That request then fails.

I could extend escapeValue to cover every control character, but org.json already has JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll call it directly at both append sites and delete the helper. The same copied helper and call pattern exist in the Gas, DTH, Loan Repayment, Insurance, Internet and Electricity screens, so they get the identical change. I need to confirm JSONObject is imported wherever it is used. The accountNumber extra still takes the raw text. A test should feed values containing a quote, a backslash, a newline and a tab, then check that the assembled array parses back to exactly those strings.